The adapters built on the quick-adapter base classes are full of explicit casts, such as `(BackTestConfigBean) getItem(...)` and `(MoreConfigBean) ...get(0)`. The generic types already give these. The casts add noise and hide type information. I want them gone, so the code reads cleanly and the compiler checks the types.

In `BackTestM1ConfigAdapter`, `getRebalWay` and `getRebalWayMonth` cast the result of `getItem(adapterPosition)` to `BackTestConfigBean`. They also cast `bean.getConfig().get(0)` to `MoreConfigBean`, then compare `getIndex()` against 1. The adapter extends `BaseMultiItemQuickAdapter` with a type parameter, so `getItem` should already return the bean type. The casts are probably left over from using the adapter as a raw type or from an older library signature. The same goes for `getConfig()`, if it is declared as a typed list.

I will drop the casts and leave the logic alone. `getIndex() == 1` still means weekly, and `> 1` still means monthly or longer. The same cleanup applies to the M3 and M4 config adapters, `MasterFilterAdapter`, `UserIndAddAdapter`, `StrategyMineActivity`, and probably other call sites. Where a raw `BaseQuickAdapter` parameter is passed in, I need to check that its `getItem` still resolves to a typed element, or the build breaks. No runtime behaviour should change. The check is that the project compiles without unchecked or incompatible-type errors and that rebalancing detection gives the same results.